When the payment WebView hits an SSL error, the handler proceeds as soon as the certificate chains to one of our bundled certificates, even if it is issued for a different host than the page. It should only proceed when the certificate also names that page's host. Separately, reading the bundled certificate leaves the raw resource stream open, and it should be closed.

Today the SSL error handler builds a trust manager from the bundled certificate, runs the server certificate (rootCert) through it, and sets ok from that result. It never compares the certificate's names with the host being loaded, so any certificate from a trusted issuer passes for any page. I add a hostname check after the trust step. I take the host from error.url through Uri.parse, and if that gives null I use an empty string, which fails the check and clears ok. I use OkHostnameVerifier because it already handles subject alternative names, IP addresses and wildcards, and I don't want to write that matching myself. It sits in an okhttp internal package, so I still need to confirm the app depends on okhttp and accept that the API might change.

Tests should cover three cases: a certificate from a trusted issuer for another host is rejected, a matching host is accepted, and a URL with no host is rejected. For the certificate helper, I wrap the openRawResource stream in use so it closes after readBytes. The ISO_8859_1 decoding stays the same.